The user-info helper class in com.zenvetia.core.utils has a name, UserInfoUtils, that no longer describes what it is: a thin layer over stored user preferences such as the current user id, nickname, phone number and the "from page" marker. Callers across the app, course, bbs and message modules still reference the old name. We want the helper renamed to reflect its role as a preferences accessor, with every caller updated, so the codebase reads consistently and new code reaches for the right class. Behaviour must not change.

Right now the card detail screen uses UserInfoUtils for several things. initViews reads the current user id, builds an avatar URL from it, and reads the nickname for the header. Two click handlers, one leading to the coin page and one to the goods page, record where the user came from with setFromPage, passing "zenvetia_coin_page" or "my_goods_page". None of this logic needs to change. Only the class these static calls go to changes, because the helper is being renamed to UserPrefs, which says more plainly that it reads and writes stored user state.

I am doing a straight rename rather than leaving UserInfoUtils as a deprecated forwarding class. A forwarding class would keep two names alive indefinitely and invite new callers onto the old one. The method names stay the same: getCurrentUserId, buildUserUrl, buildUserUrlById, getNickName, getPhoneNumber, setFromPage. So every call site only needs its import and class qualifier changed, and arguments and return values stay as they are. That keeps the change mechanical and easy to review. Other callers need the same treatment, including CouponQuery, FeedbackSubmitter, FollowListAdapter, TranscriptTabAdapter, MedalDetailActivity, ClassMessageAdapter and SchedulePresenter. A project-wide search for the old name has to come back empty, because any miss breaks compilation. I also need to check any reflection, patching or proguard rules that might refer to the class by its string name.

No new tests are needed for behaviour. What matters is that the build compiles in every module. Any existing tests of the helper should still pass once renamed, confirming the same values come back for user id, nickname and the from-page setter.